The handle icon at the top of the options menu sheet comes from an opaque helper, `h0.r()`, whose name says nothing about what it draws. It should load the sheet-handle drawable straight from app resources. That way the menu is readable, and the icon can be changed like any other drawable.

Right now `OptionsMenu` draws a centered row holding an `Icon` whose `imageVector` comes from `h0.r()` in `app.binding`. It is unclear what that call builds, and keeping it ties this composable to a helper object with a meaningless name. The padding, empty content description and gray tint from `R.color.gray_tint_icon` are the only readable parts. I plan to load the vector with `ImageVector.vectorResource(R.drawable.ic_sheet_handle)` and import `ImageVector` and `vectorResource`. That keeps the `imageVector` parameter type, so the surrounding `Icon` call stays as it is.

I could swap to `painterResource`, which the file already imports. Keeping an `ImageVector` is the smaller change, though, and it keeps the tint behaving the same. The drawable `ic_sheet_handle` has to exist as a vector resource, so that is part of the wider change. Whether `h0.r()` is still used elsewhere needs a look before it can go. A screenshot or preview check should confirm the handle looks the same as before.